The loads, routes and reservations tests each repeat the same sign-in setup in their setUp. Each one stores the mobile and a server token in FastSave and writes the user row through UserModel. The copies differ only in the driver's details and in a few extra server fields. I want one shared way to sign a driver in, so the tests stay consistent and new tests don't copy the block again.

Today every affected test class rebuilds the state OtpActivity leaves behind. It saves "mobile" in FastSave and calls StubServer.driver with a "Mobile=…&Name=…&Family=…&MelliCode=…" query, storing the result as "token". Then it builds ContentValues with Name, Family, Mobile and MelliCode and passes them to UserModel.setUserInfo with an empty callback. RoutesTest is the only variant: its server record also carries StateCode and StateName, which the user row doesn't get. StubServer already owns driver creation and reset, so a static helper there fits best. A base test class would force inheritance on these tests for one method.

The helper takes mobile, name, family and melliCode, plus a raw serverExtra string that is appended as-is to the query. Callers pass "" or something like "&StateCode=11&StateName=تهران", so the leading ampersand is the caller's job. That keeps odd server-only fields out of the signature. StubServer then needs imports for ContentValues, FastSave and UserModel, and the three test classes drop theirs, except that LoadsTest keeps its FastSave import. ReservationsTest still sets isAuth itself afterwards. The existing tests should keep passing unchanged as the check.